Hilt cannot get from an activity's retained component to its activity component. It also cannot get the retained lifecycle. So the app's screens cannot resolve their injected view models. The retained component should expose both, so that Hilt view models such as HomeViewModel and FavoriteViewModel are created normally.

Today ActivityComponent's constructor stores a retainedProvider, but nothing hands it out. The component also offers no way to build the next component down. The interfaces it implements probably expect both, so the chain from ApplicationComponent's retained builder down to the view model map breaks at this step. I return retainedProvider.get(), cast to y9.h_2, as the retained lifecycle. For the builder, I return an anonymous ActivityComponentBuilder whose build() creates a ViewModelKeys over appComponent and self. ViewModelKeys then supplies the view model component builder, which leads to ViewModelFactory's map.

The activity() setter ignores its argument and returns this. ViewModelKeys takes only the two components, so nothing here seems to need the activity instance. Each build() gives a new ViewModelKeys. The lifecycle should stay one instance, so I still need to confirm the provider is memoized and really yields a y9.h_2. A test should walk the whole chain from ApplicationComponent and check that all eight view model keys resolve. It should also check that repeated getActivityRetainedLifecycle calls return the same object.